The travel article list is exported under the misspelled name `travlelist`, and that spelling is repeated wherever the list is used, including the article screen's doc comment. The misspelling makes the data hard to search for and easy to mistype. The list should be exposed under a correctly spelled name that follows Kotlin camelCase. The article screen should keep showing the same travel articles as before.

ArticleActivity imports `travlelist` from the host module's data package. It binds it to `rvList` as a list of `Triple<String, String, String>`. Each item's second element becomes the title and its third is loaded by Glide into the cover. The class doc comment uses the same misspelled name. The list itself is a top-level `mutableListOf` of Triples in the data file, next to `englishtablist`. I'm renaming the declaration to `travelList`. Kotlin has no alias for a top-level val unless I add one, so every reference has to move with it. In this file that means the import, the `bindAdapter` argument and the doc comment. I'd rather not keep a deprecated alias with the old name, because it would leave the typo around indefinitely.

`englishtablist` has a similar casing problem, but I'm leaving it alone to keep this change narrow. Nearby, a doc comment in DaoShuRiContainerActivity says "document" where "app" is meant, and I'm correcting that while I'm here. I still need to search the rest of the project for other references to `travlelist`, since any I miss will break the build. The rename touches no behaviour, so there's little to test. A successful compile, plus the article screen listing the same titles and covers, is enough.